The activities set FLAG_LAYOUT_NO_LIMITS in slightly different ways. Some hold the window in a local variable, some compare against the raw API number 19, and one uses a fully qualified Build reference. The same behaviour should be written one consistent, readable way in every screen, so the code is easier to maintain.

In ForWhatsAppActivity, the KitKat check already compares against Build.VERSION_CODES.KITKAT. Inside it, the code stores getWindow() in a local Window w and then calls w.setFlags with FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. The local is used only once. Other activities already call getWindow().setFlags directly. I'll inline the call here. That leaves the Window import unused, so it goes too. Behaviour stays the same: the flag is still set only on KitKat and later, and the header still draws under the status bar.

MainActivity has the same local-variable pattern and gets the same edit. The activities for FB, ShareChat, Insta and AboutUS compare SDK_INT against 19, so I'll switch those to the named KITKAT constant. MoreAppActivity spells out android.os.Build.VERSION.SDK_INT, which I'll shorten to Build.VERSION.SDK_INT. That activity probably already imports Build, since its condition uses Build.VERSION_CODES, but the import is worth confirming. This is refactoring only, so the thing to check is that the build compiles and each screen still lays out under the status bar.